The account screen no longer builds against the current view-model API. The user profile and the list of linked auth types are now exposed as plain functions rather than properties, but the screen still reads them as properties. It needs to compile again without any change to what it shows or to the rule that an account must keep at least one sign-in method.

MyAccountActivity reads viewModel.currentUserProfile in renderUserProfileData and renderStatusSocial, and viewModel.userAuthType in unlinkAccount. That works only while the view model offers those as properties or Java-style getters that Kotlin treats as properties. The view model now declares them as ordinary functions, probably Kotlin funs named getCurrentUserProfile and getUserAuthType, and Kotlin does not let callers read a declared fun with property syntax. So the fix is to call them as functions. Writing property wrappers in the view model is another route, but the sibling screens (shop, checkout, my bets, event) are moving to explicit calls such as getCurrentUserProfile() and isTypeBetMultipleMode(), and keeping one style across the app is simpler.

Nothing else should change. The profile still fills the image and bonus rate. Each auth type still maps to its status label. The guard still refuses to unlink when getUserAuthType().size < 2, showing msg_info_not_allowed_unlink_account_auth. I still need to check whether any other call site in this activity uses property syntax on the view model. A test should confirm that with a single auth type, unlinking is refused and the toast appears, and that with two or more it goes ahead.